The dashboard tabs fragment does not compile. It refers to a nested page-item type and to its own callbacks type with dollar-sign names such as DashboardPagerAdapter$DashboardPageItem and DashboardTabsFragment$Callbacks. Java source cannot resolve those names to nested types, and the fragment's callbacks contract is not declared anywhere the compiler can find. The same naming problem runs through neighbouring chat and friends classes. The fragment should build again, with the same four tabs (home, chat, friends, menu) and the same do-nothing default callbacks. Fixing it matters because it blocks the whole module from compiling.

Right now DashboardTabsFragment extends BaseDashboardTabsFragment parameterised on DashboardTabsFragment$Callbacks. It builds its four tabs with new DashboardPagerAdapter$DashboardPageItem(...), and getDummyCallbacks returns an anonymous DashboardTabsFragment$Callbacks. A dollar sign is legal in an identifier, so the compiler reads each of these as a plain top-level type name. No such types exist, so the import, the class header, addTabs and getDummyCallbacks all fail to resolve. Nested types have to be written in source as Outer.Inner. The import should name DashboardPagerAdapter.DashboardPageItem, and the constructor calls should use that qualified form.

The callbacks type is a different problem. Fixing the spelling is not enough, because this fragment has no Callbacks declared at all. I plan to add an empty public interface Callbacks nested inside DashboardTabsFragment. That matches how getDummyCallbacks already uses it: an anonymous implementation with no methods. Keeping it empty keeps today's behaviour and invents no contract. One alternative is to point the generic at some shared callbacks type from the base package. Nothing in this class suggests one, so I will not guess. I still need to check whether BaseDashboardTabsFragment puts a bound on its type parameter. If it does, the new interface has to extend whatever that bound requires.

This is not a one-file fix. Nearby files use the same pattern: R$layout and R$string, FriendsListFragment$Callbacks, UserDTO$InvitationStatus, AcceptCancelDialogFragment$IDialogOnAcceptCancelListener and others. They need the same rewrite to dotted names, and the resource imports collapse to a single import of R. FriendsListFragment also uses FriendsListFragment$SearchResultSectionConverter, which probably needs the same treatment as a nested class. I will sweep the module for any remaining dollar-named references rather than trust a partial list. Activities or hosts that implement this fragment's callbacks should probably implement DashboardTabsFragment.Callbacks, and that needs a look.

Nothing about behaviour should change. addTabs still sets the chat badge key from mChatManager.getBadgeKey() and adds the same four tabs in the same order, with the same icons, strings and fragments. The chat tab still carries chatBadgeObserver. A test should first pin that the module compiles. After that, it should check that addTabs registers exactly four page items in the order home, chat, friends, menu, and that the chat item holds the badge view. It should also check that getDummyCallbacks returns a non-null Callbacks instance.